Searching birthdays by name only finds people whose stored name contains the upper-case form of what was typed, so lower-case or mixed-case names are missed. A person with no name or no alternate name also breaks the search. Matching should ignore letter case and tolerate missing names.

Today `search` lowercases the `keyword` field and then looks for `keyword.toUpperCase()` in `getName()` and `getAltName()`, both taken exactly as stored. The typed text ends up upper-case, but the names are not. A name stored as "zhang" is never found by "zh" or by "ZH"; only names that already hold upper-case letters can match. The Javadoc also requires both names to be non-null, because `indexOf` on a null name throws and ends the whole search.

I will bring both sides to one case. I uppercase the keyword once and uppercase each name before calling `indexOf`. A null name or alt name becomes an empty string, so that person is still checked against the other name and is not dropped. Lowercasing both sides would work just as well. What matters is that both sides use the same case. `String` has no case-insensitive `indexOf`, and uppercasing is simpler than a `regionMatches` loop. The default-locale `toUpperCase` could act oddly in some locales, but that is how the code already behaves. An empty keyword still matches everyone. I will update the Javadoc to say that matching ignores case and to drop the non-null requirement.

Tests should cover these cases:
- A lower-case keyword finds an upper-case name.
- An upper-case keyword finds a lower-case or mixed-case name.
- A match is found through the alt name alone.
- A person with a null name or alt name does not throw.
- An empty keyword returns everyone.